Enemy soldiers sometimes attack the wrong thing. When more than one building or unit is within reach, a soldier should attack the nearest one. Today, once a first candidate is found, later candidates are judged against the wrong distance. A long-range artillery man can then pass over a closer tower, so target choice depends on the order candidates are checked rather than on distance.

In updateAtkTarget, dis starts as atk_range squared, and each candidate is accepted when newDis * newDis < dis. On acceptance, though, dis is set to the plain newDis. Every later candidate's squared distance is then compared against an unsquared value. For a range like 550 this threshold is far too tight, so a nearer target found second is rejected. The fix is to store newDis * newDis in both the facing-left and facing-right branches, so the scale stays squared throughout. Switching everything to plain distances and comparing against atk_range would also work, but keeping squares matches the initial value and changes less.

Those branches pick the building's MaxX or X edge depending on which way the soldier faces. In move(), however, dir is declared as a new local, so the field the rest of the class probably reads is never updated. I'll assign the field there instead. A test should place a foot soldier just inside its range of the base's near edge and check that it targets the base. It should also bring an artillery man, after it has turned toward the base, within range of a tower and check that it takes the tower.